The location-permission fragment and its sibling fragments hook into the fragment lifecycle through methods and fields with unclear one-letter names: a view-creation method called a, a permission-result method called a, an activity getter h(), a host field A. They should override the framework's standard view-creation and permission-result callbacks by their real names and signatures, so the code reads plainly and stays correct against the fragment base class it builds on. Behaviour should not change.

Today LocationPermissionFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It checks ACCESS_FINE_LOCATION against h(). If the permission is granted, it builds a STATE_GRANTED view. If not, it throws IllegalStateException when A is null, otherwise calls A.a(this, permissions) and builds a STATE_REQUESTED view. The result arrives in a(int, int[]). Only request code 99 with exactly one granted entry counts as granted. I plan to switch to onCreateView, getActivity(), mHost with onRequestPermissionsFromFragment, and onRequestPermissionsResult, which also takes a String[] permissions argument. The logic itself stays the same. Keeping the a() names and adding forwarding aliases would leave two names for each callback, and both methods are final overrides, so renaming them in place is cleaner. I still need to check that mHost is reachable from this subclass.

This cannot be done in one file. FavoritesFragment, SpotForecastFragment and WindWatchFragment also override a() and call h(). Their refresh listeners implement a(), and they read swipeRefresh.b. All of these move together to onCreateView, getActivity() (typed as Activity, not FragmentActivity), onRefresh, mRefreshing and getString. TypefaceFragment and the base fragment class probably need the same treatment. Tests should pin down four cases. When the permission is granted, a granted view is built and no request is sent. When it is denied, one request goes out and a requested view is returned. A null host throws before anything is requested. A code other than 99, or an empty or multi-entry result, reports denied.